NewsListAdapter1 carries redundant casts that add noise and trigger lint or IDE warnings. The cleanup already under way in the adapter code should cover this file too, making it easier to read while keeping list rendering exactly as it is.

In the view holder constructor, author_info is assigned from v.findViewById(R.id.author_info) with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. In getView, after the position adjustment, the item is fetched as (News) mList.get(position). mList is probably declared with News as its element type, so that cast is redundant too. I need to confirm that declaration before dropping the cast, or the call will stop compiling.

I am only removing the casts. I am not restructuring the holders or the getView branching. Removing them leaves the types and runtime behaviour the same, and keeps this in step with the similar cleanup in AuthorListAdapter. Nothing else in this file has to change, but other explicit casts may be worth a look later. The checks are that the file compiles and that news items still bind to the right holders and positions.